In the order list adapters, the date-trimming code for the order date and the ETA stores the result in a throwaway local with an oddly capitalised name and then reassigns it. This is noise. The cleanup should tidy it while leaving the displayed dates exactly as they are.

In the bind code of FutureOrderAdapter, reqDate and etaDate are each trimmed when they contain Constant.removeTime. The code takes a substring that drops the last 11 characters, puts it in a local called DateText, and then copies that back into the original variable. The local does nothing: it is never read again, and its capitalised name breaks the usual Java naming style. I will assign the substring straight back to reqDate and etaDate. AllOrderAdapter has the same two blocks, so I am changing it in the same way to keep the adapters consistent.

Behaviour stays the same. The condition, the substring bounds and the "Order Date: " and "ETA: " text set on tvdDate do not change. A string shorter than 11 characters that still contains removeTime would throw before this change and will throw after it, so I am not touching that case here. A test should check that a date containing removeTime still displays with its last 11 characters removed, and that one without it displays unchanged.